Removing a channel from favourites can make the player jump to a different channel. If the channel currently playing sits after the removed favourite in the visible list, playback should stay on that same channel. Today it silently switches, which is disruptive.

In the branch of ChannelController that runs when an entry at `index` leaves allVisibleChannels, lastPlayedChannelIndex and currentSelectedChannelIndex are decremented only when they are `<= index`. That is backwards. Entries before the removed one keep their positions, so those indices need no change. Entries after it each move down by one, yet their indices are left alone, so they end up pointing at the next channel. The condition should be `>= index`. That decrements every index at or after the removed slot, and an index of 0 still wraps to `allVisibleChannels.size - 1`. When the selection itself is the removed entry, it moves to the previous one. setChannel(getChannelByIndex(...)) stays inside the same branch, so it now runs for the cases that actually shift.

A test should add sport1 as a favourite, which probably places it ahead of "one" in the visible list. It should then select "one" by its index, remove the favourite, and assert that getCurrentChannel() is still "one". lastPlayedChannelIndex gets the same fix. It probably deserves its own check.